The audio list reports each track's size as the size of its cover art bitmap, not the size of the audio file. Anything that shows, sorts or limits tracks by size gets wrong numbers. Each track's size should be the byte length of its audio file.

In both places where MediaHelper builds an audio DTO, setAudioSize is passed sizeOf(coverBitmap). That is the memory footprint of the decoded album art, which has nothing to do with the track. Tracks that share a cover, or fall back to the default album icon, all end up with the same fake size. The right value is the length of the file at url, the path already used for the track, so I'll take new File(url).length() in both spots. I'll leave the cover width and height setters alone, since they are correct.

File.length() returns a long, and the setter takes an int, so I cast it. That overflows for files of 2 GB or more, which is unlikely for audio, though widening the field may be worth checking later. If the path is missing or unreadable, length() returns 0 rather than throwing. sizeOf may now be unused, so I'll check whether anything else calls it. A test should compare the reported size against the real file length for a known track. It should also confirm that two tracks sharing a cover get different sizes.